The continuation frames name their fields inconsistently. In CountContinuation, the Repository that refreshSession is re-entered on is called session2, and a second saved Repository is called session. This reads like a paging session and hides which field is the owner. Rename these fields so the frame reads clearly and matches the sibling continuations. Behaviour must not change.

CountContinuation holds two Repository fields. The final one, session2, is set in the constructor and used in the resume method, which sets the top bit of label and calls refreshSession(null, null, this) on it. The mutable one, session, is probably state that refreshSession saves across suspension. Neither name says what the field is for. The sibling frames are being brought into the same pattern: FindCitationContinuation, ObserveContinuation and FetchContinuation now call their receiver owner. In FetchContinuation the mutable PaginationRepository field also becomes repository. I'll follow that pattern here: session2 becomes owner and session becomes repository. Field types, the finality of each field, and the label handling all stay the same.

These are public fields, so every read and write elsewhere has to move with them, probably mostly inside refreshSession, where the frame's saved state is stored and read back. A missed site shows up as a compile error, so there is no silent behaviour change. A test should still check that a suspended refreshSession resumes through the frame and returns the same result as before, and that label keeps its resume bit.